In SwitchTask's call(), the branch that copies a file through ConfigHolder3 blocks on Tasks.await, which throws checked exceptions, and these are not handled. The copy path should surface a failure as an unchecked error and keep the thread's interrupt status when the wait is interrupted, so callers see a clean failure.

In this branch, call() casts firstArg to ConfigProvider, takes its ConfigHolder3, and returns the result of Tasks.await on holder.copyFile(thirdArg, secondArg). The await blocks until the copy task finishes. It can throw ExecutionException and InterruptedException, and this code does nothing with them. I could declare them on the method. But the surrounding switch works through many branches, and changing the signature would probably push checked exceptions onto every branch and caller.

So I catch both exceptions around the await. An ExecutionException is wrapped in a RuntimeException, which keeps the cause. For an InterruptedException I first restore the flag with Thread.currentThread().interrupt(), so code higher up can still see the interrupt, and then rethrow it wrapped. Swallowing either exception would leave the copy's failure unseen. This means adding the ExecutionException import. A test should check three things: a failed copy task throws a RuntimeException whose cause is the ExecutionException, an interrupted wait leaves the thread's interrupt status set, and a successful copy still returns null.